When the plugin fetcher unpacks property files from the downloaded remote plugin jar, it leaves that jar and the stream it reads entries through open. Handles build up over repeated fetches, and on some platforms the jar cannot be replaced or deleted afterward. Every fetch should release these files once unpacking is done, including when extraction fails.

Right now `unpackPlugins` opens a `JarFile` on the remote plugin jar in `myPluginDir`. It walks the entries and hands each top-level `.properties` entry to `unpackEntry`, but it never closes the jar. If `unpackEntry` throws an `IOException` partway through, the handle is left open just the same. The entry copy method also opens an input stream `is` and never closes it after its read loop. So each call leaks at least one descriptor, and the jar stays locked on systems that refuse to delete open files.

I'll wrap the enumeration loop in try/finally and close `jarFile` in the finally block. That way it is released on both normal and exceptional exits. The surrounding code uses an explicit, older style, so I'll keep to a plain finally rather than restructure the method. In the copy method I'll close `is` once the loop ends. That covers only the normal path, but closing the jar should also release any stream opened from it, so an exception mid-copy is still cleaned up by the outer finally. A test should run `unpackPlugins` on a jar with top-level properties files and confirm they are extracted. It should then confirm the jar file can be deleted or replaced, including after a failed extraction.